In the auto-start list, and in the memory list as well, a row for an app with no icon can show another app's icon. Recycled row views keep whatever image they last held. A row without an icon should show no image, so users never see an icon that belongs to a different app.

Right now the adapter calls setImageDrawable2 on mIconImageView only when child.icon is non-null. Row views get recycled, so a row bound to an item with a null icon keeps the drawable from whichever item used that view before, and the list shows the wrong app's icon. MemoryExpandableAdapter has the same guard on model.icon and the same bug, so I'll fix both.

I'll drop the null check and always pass the icon through, null included, so the view gets cleared. The other option is an explicit else branch that sets a placeholder. That would bring in a default drawable the task doesn't ask for, and I'd have to choose one. This only works if setImageDrawable2 accepts a null drawable and clears the view without crashing, which I still need to check. The visibility calls after it don't change. A test should bind a row to an item with an icon, then rebind the same view to an item with a null icon, and assert that the ImageView's drawable is null.